The login screen composable ignores the provider, view model and modifier that callers pass in, and always falls back to the remembered provider, resolved view model and default modifier. Callers such as previews and tests need their supplied instances honoured so they can inject fakes and control layout.

In the defaults branch of the composable, `provider2` is always set to the remembered value. `loginViewModel3` is always the result of `resolveViewModel` on the current `ViewModelStoreOwner`. `modifier2` is always `modifier4`. So whatever the caller passed as `provider`, `loginViewModel` or `modifier` is thrown away. That makes injecting a fake view model or custom modifier impossible. The cause is that each assignment takes the computed default unconditionally, with no check for an explicit argument.

The smallest fix is to prefer each parameter when it is non-null and fall back to the default otherwise. I'd rather do that than restructure the remember and resolve calls. Those still run every time, which keeps the composer's group structure (the `startReplaceableGroup` and `end` calls) identical between calls that pass arguments and calls that don't. One catch: resolution still needs a store owner even when a view model is supplied, so the existing check for a missing owner still applies. The `i3` mask update stays the same. A test should pass a fake `LoginViewModel` and a modifier and confirm the screen uses them. It should also confirm that omitting them still yields the resolved defaults.